The copy-and-move record screen cannot use the record view model as it is. The view model has no way to list the folders and records directly under a given folder, and no way to move or copy selected records into a chosen folder. Users need to browse folders, starting from the top level, pick a destination, and have the chosen records moved or copied there.

The record view model already has helpers such as deleteRecords, and there are suspend extensions for the actual work: moveRecordInto, which renames each record to avoid clashes and re-parents it, and copyRecordBlock, which goes through copyRecordTo. Nothing public on the view model drives them from the UI, though. The fragment has to list folder contents and trigger the operations. I'll add loadRecords(parentId), which defaults to the top level when empty. It calls ocrApi.fetchRecordsByType with createTime DESC and posts the result to recordList, the same query the move and copy helpers use. The doc says folders come first, which depends on how fetchRecordsByType orders results, so that still needs a check.

moveRecord wraps moveRecordInto in call(true). copyRecord just launches copyRecordBlock, because that helper already wraps copyRecordTo in call(true), and wrapping it again would double the loading handling. Tests should check that the listing is scoped to the given parentId and that copy names stay unique. That should hold even when the same record appears twice in one batch.